The terminal trust callback in the authentication flow still implements the project's own observer wrapper and its subscription-handle type. It also posts view states under names the view-state model no longer uses. The authentication callbacks are moving to RxJava 3 observers and the shorter Loading, Success and Error states. This callback needs to follow so the module compiles together and behaves consistently.

TerminalTrustCallback currently extends SafeObserver<Void> and overrides onSubscribe with a SubscriptionHandle. In onComplete it posts ViewStateLoading, then ViewStateSuccess(-1, TerminalUpdateAction(terminal)). In onError it posts ViewStateLoading, then ViewStateError(toast_request_failed, null), and only logs the throwable. The sibling callbacks (TerminalTrustUpdateCallback, TerminalRenameCallback, MfaCallback and the TwoFactorCallback inside AuthenticationViewModel) are switching to io.reactivex.rxjava3.core.Observer and Disposable and to ViewState.Loading/Success/Error. AuthenticationViewModel is also exposing stateLiveData directly as a lazy property rather than through a getter. If this class stays on the old types it will no longer line up with the rest of the module. So I'll swap the imports, the supertype, the onSubscribe parameter and the state names here too.

The behaviour itself must not change. It still posts Loading immediately before the final state on both paths, still passes -1 and the TerminalUpdateAction carrying the same terminal on success, and still shows the generic request-failed string on error. onSubscribe only logs, and it still does not keep the Disposable. I could add disposal handling, but that would go beyond this migration. Any call sites subscribing with this callback probably need a check that they use RxJava 3 sources. A test should pin the exact order of Loading followed by Success or Error on the LiveData, and the payload each one carries.